When the lawyer-bill verification dialog opens for an account with no phone number on file, tapping "get code" gives no clear outcome. No code should be issued, and the user should see "手机号不能为空" so they know why nothing arrives.

In the existing gate test, a wrong code shows "验证码错误" and starts no activity. After that, I want to dismiss the dialog, click the counts entry again and call fragment.doWork("52", "律师账单", null, 1). The null there is probably the phone number. Then I tap btn_code in the freshly shown dialog. The code-request path probably still fires user/code, and the app has to handle an empty number sensibly. It should not behave as if a code went out.

The test should pin down three things. The request carries an empty mobNo string, not a missing field. The toast "手机号不能为空" appears. The dialog's layout_button_view is still GONE, so the confirm buttons never show for a code that was not issued. The toast may come from the backend's reply or from the app itself. Which one still needs a look, but the test does not depend on it. I wait on the toast rather than on the request, because the dialog and the network call are asynchronous.